Several activities build strings with redundant empty-string concatenation, such as `"" + ex.toString()` in the catch blocks and a leading `""+` before the points value in the video-play reward toast. This is noise. It should be removed so the code reads cleanly, without changing printed or displayed text.

In VideoPlayActivity the catch around `admobBanner()` prints `"" + ex.toString()`. `System.out.println(Object)` already goes through `String.valueOf`, which calls `toString()` on a non-null exception. So passing `ex` directly prints the same text, and the empty prefix adds nothing. The reward toast builds its message as `""+Methods.VIDEO_POINT +" points credited..."`. Java string concatenation already converts the value once the right-hand operand is a string literal, so dropping the leading `""` keeps the message identical. I still need to check the type of `Methods.VIDEO_POINT`. If it is an int, the concatenation stays string-typed because `" points..."` is a String. If it were a char, `char + String` is still concatenation, so nothing breaks either way.

The same catch-block pattern appears in the other activities, and I am cleaning those in the same sweep so the style stays consistent. This is a behaviour-preserving tidy-up, so there is no new test to write. At most, a check that the toast text still reads "<points> points credited to your wallet." is enough.